The explore screen's community tabs have a filter and sort sheet, but nothing on the screen opens it. Its reset and apply buttons also can't render their labels. Users need a filter button that opens the sheet, so they can narrow and reorder the tabs' results by grade, subject and price.

In RepositoryContent, the entry passes the state, the modifier, the query, clear, refresh and detail handlers, the search query and the category to GroupPostComponents.CommunityTabsContent. CommunityTabsContent shows FilterSortSection while CatalogUiState.hasResults is true, outside the instructors tab. Today that flag is fixed at false with no way to set it, so the sheet is unreachable. I want an icon button before the tabs, labelled with the explore_filter string. Its click calls showFilters on the ExploreViewModel obtained through hiltViewModel, which should be the same view model CommunityTabsContent uses.

Several other pieces have to move with this. hasResults becomes a constructor field, with a Java-facing copy that keeps the flag as it is. Dismiss (ClickLambda kind 0) calls hideFilters. The sheet's button labels come from string resources. Tab loads pass the grade, subject, price and order choices through. A test should check that the button opens the sheet and that dismiss closes it.